The CynoTroRepository interface declares addBeneficiary and updateBeneficiary with placeholder parameter names such as str, str2 and localDate2. Callers and implementers cannot tell which string is the first name and which is the last. The parameters should carry meaningful names, with signatures and behaviour unchanged.

Right now addBeneficiary and updateBeneficiary each take a CynoTroBeneficiary, two Strings named str and str2, a kotlinx.datetime.LocalDate named localDate2, and a continuation. The interface comment says the two methods share one signature and their argument order must stay in step. That rule is hard to check when the names say nothing. Two adjacent Strings of the same type are exactly where a call site can swap them without the compiler noticing. I'm naming them firstName, lastName and birthDate, in the order they already have.

I'm only renaming, not reordering or wrapping the values in a new type. Either of those would change the contract for every implementation and caller, and that's more than this needs. Both methods get the same names so the mirrored signatures stay obvious. The same cleanup is going on in other interfaces like ChatRepository, so this fits with that work. Implementations of this interface probably still use their own parameter names, so they need a look to confirm the order really is first name, last name, birth date. The ChatRepositoryImpl case shows that a name can hide a mismatched mapping. A test should check that the first-name argument reaches the first-name field on both add and update.